The color helpers in ColorConverter take their color spaces from opaque static fields: ew.x is used as the Oklab space in lerpColor, and ew.e is used as sRGB in toIntHighBits. A reader cannot tell which space is meant, and a reshuffle of those fields would silently change color output. The color spaces should be referenced by their names.

Right now lerpColor converts the start and stop colors through wv.a using a space read from ew.x. It then works on alpha and components from that Oklab form. toIntHighBits converts through wv.a with ew.e and shifts right by 32 to get the ARGB word. Nothing in those field names says which space they hold, so the code's correctness depends on an undocumented mapping. I want to take the spaces straight from ColorSpaces.INSTANCE, using getOklab() and getSrgb(), which names them explicitly. That needs one new import of androidx.compose.ui.graphics.colorspace.ColorSpaces.

The color math itself stays as it is. Interpolation still happens in Oklab, and the high 32 bits still come from an sRGB-converted value. The only risk is that ew.x or ew.e did not in fact hold Oklab and sRGB, so I still need to check what they hold. Other uses of ew in the project probably deserve the same treatment.

A test should check a few things. lerpColor at fractions 0 and 1 should return the endpoints. A midpoint between two known colors should match the Oklab result. toIntHighBits on an sRGB color should return its 8-bit ARGB int, and on a color in another space it should return the value after conversion to sRGB.